Many injected fields and getters on the base activity carry names unrelated to their types. For example, the DisclaimerService field is called networkConfig and the TransportEventListener is called userSession. Callers such as the JForex trader activity read misleadingly. Accessor names should match what they return, so the code is easier to follow and safer to change.

Today JForexTraderActivity gets the account group and the cached AccountInfoEvent through getAppModule(). It acknowledges required disclaimers through a field named networkConfig, which is actually a DisclaimerService. BaseActivity has the same mismatch elsewhere: valueStore, dataStore, apiService, orderManager and others. The worst is userSession, which holds a TransportEventListener, while the real session object sits behind getAppModule(). I'm renaming most fields and getters after their types. The DisclaimerService becomes disclaimerService. The session object's accessor becomes getUserSession(). The listener moves to transportEventListener and getTransportEventListener().

The tricky part is that getUserSession() changes meaning. It used to return the TransportEventListener and now returns the session. So I have to move every old getUserSession() and userSession caller to the listener names before reusing the name, or calls could resolve to the wrong object. The compiler catches most of this, but anywhere that only calls a method both types happen to share still needs a look. TradingActivity, DrawerHeaderBinder and other callers need the same updates. Behaviour should stay identical. A test should confirm that the contest confirmation and the pending disclaimer acknowledgement still run as before.